The RecyclerView adapters cast every findViewById result explicitly, for example (Button) and (UsedCarItemView). Modern SDKs infer the view type from the field, so these casts are redundant noise that lint flags. Clean them up across the adapters with no change in behaviour.

The ViewHolder constructor in MyPlacardUsedCarListAdapter looks up item_task, btn_ignore and btn_grap. It casts each result to the field's type before assigning it. Since findViewById became generic, the compiler infers the target type from the assignment, so those casts are probably redundant. The same pattern repeats in TaskListAdapter, MyPlacardWorkListAdapter, OrderListAdapter, VehicleListAdapter and VehiclePickerAdapter, so I'm sweeping all of them together rather than leaving the codebase half-converted.

Dropping the cast only works if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK before relying on it. Type safety stays the same: a mismatch between layout and field still fails at runtime with a ClassCastException, as it does now. The setText calls that follow are unchanged, so btn_grap still shows cancel and btn_ignore still shows up. No new tests are needed. A build plus a quick check that each list still inflates its rows is enough.